The code that reads a raw contact's entity rows asks for the source id through a constant that probably does not exist on the entity class, so the build likely breaks here. The same source id column should be read without changing the rest of the query.

The method builds an entity URI from RawContacts.CONTENT_URI, the rawContactId and RawContacts.Entity.CONTENT_DIRECTORY. It then queries a projection of source id, DATA_ID, MIMETYPE, DATA1, DATA2 and DATA3. The source id is named as ContactsContract.RawContacts.Entity.SOURCE_ID. As far as I know, Entity gets DATA_ID and the data columns, but SOURCE_ID comes from the sync columns on RawContacts itself. A nested class does not make the outer class's constants reachable under its own qualified name, so that reference probably does not resolve.

The fix is to name the constant where it is declared, ContactsContract.RawContacts.SOURCE_ID. Both names should refer to the same column string, so the cursor's column order stays the same. Code that reads the columns by index or by name should keep working, but that needs a quick check. The other projection entries stay as they are. A test should query the entity directory of a synced raw contact and check that the source id column comes back with the expected value next to each data row.